The row holder used by the single-course collection adapter is named CollectionViewHolder2. The numbered name says nothing about which list it serves and reads like a leftover copy. It should get a name that ties it to the single-course collection list, so readers can find and understand it.

SingleCollection_Adapter.getView builds a CollectionViewHolder2 when convertView is null. It calls the public two-argument constructor with the adapter and null, fills icon, nameText and checkBox from the inflated fragmnet_collectionsingle_item layout, and stores the holder as the view's tag. On reuse it casts getTag() back to CollectionViewHolder2. The class only serves this adapter: its adapter field is typed SingleCollection_Adapter. So a name tied to that adapter fits better than a numeric suffix. I'm going with SingleCollectionViewHolder.

This is a pure rename. The fields, both constructors, and the second constructor ignoring its holder argument all stay as they are. I'm not reshaping the constructors here, since that would change more than the name. Besides the class itself, the import, the local variable type, the construction call and the tag cast in getView all need the new name. Any other references to CollectionViewHolder2 in the project probably exist and still need a search. A compile plus scrolling the list to exercise view reuse and the cast is enough to check it.